When a run instance fails to submit to the execution system, either because the job request comes back with an exception or because no job ID is returned, the run is recorded with an error type but its execution status is never marked as failed. The follow-up database update also writes the error to the wrong column. Separately, cancelling a run instance checks write permission against the wrong table. Failed submissions should show as completed with errors and persist correctly, and cancel permission should be checked against the run instance itself.

In the submit path, when jobRequestResponse.hasException() is true or jobId is null, the code sets errorType on createdInstanceRep, but status and the rep's execution status stay at whatever they held earlier. A failed submission therefore looks like it is still pending or running to callers. In both branches I'll also set status to ExecutionStatus.completedWithErrors and push it onto createdInstanceRep, so the returned object and the status written later agree. The update builder appends "error_type=:errorType" with or without a leading comma, depending on whether jobId is null. That column name is probably wrong: the run instance table likely uses error_type_cd, matching a _cd naming convention, though I should confirm against the schema. I'll fix the name in both the comma and no-comma branches.

cancelRunInstance passes run instance IDs to SecurityUtils.getReadonlyIds, but names model_group_mapping and model_group_mapping_sk as the table and key. The check should use run_instance and run_instance_sk so the permission applies to the rows being cancelled. The debug message logs readonlyIds.size() where it seems to intend the ID; I'll leave that for now. Tests should cover both failure branches, checking that the status and error_type_cd are saved, and that cancel is refused for a read-only run instance.